When the JS engine can't make its runtime, opening a mini app never finishes. This happens when its native library doesn't load. The preload never reports that the engine is unavailable, and the loading screen waits forever instead of showing the container's error. A failed engine start should end the preload with the engine-unavailable result. The loading screen can then show its error and retry action. No broken environment should stay attached to the mini app.

Right now the preloader makes the environment, sets it on the mini app, and posts attachApp to the service thread. The only way it reports ENGINE_UNAVAILABLE is when the environment can't be made. If the engine's runtime creation fails on the service thread, the exception kills that thread. No preload result is ever reported, so the preload check keeps waiting. I'll catch this by giving the JS worker thread an uncaught-exception handler. That thread needs a small setter that passes the handler through to its underlying Thread. Wrapping each posted task in a try/catch is the other option, but it only covers work I post myself. The runtime is made inside the engine, on that thread, so the thread-level handler is the place that sees the failure wherever it happens.

In the handler I log the error. If preloadedApp is not already this mini app, I call finish(miniApp, ENGINE_UNAVAILABLE). The thread is gone, so nothing can release the environment. I therefore clear miniApp.jsEnvironment on the main thread, but only if it is still this same environment. A test opens the loading screen with a stored framework, which makes J2V8 fail under Robolectric. It should check that the container's error reaches the life-cycle listener and the screen.